The non-null checks on the `input` and `margins` setters of TextInputCellModel2 go through `v.e_2.f`, a helper whose name and origin are unclear. Other classes make the same kind of check. These setters should use the standard Kotlin parameter-null-check intrinsic, so the checks read clearly and behave the same as elsewhere.

Today the `input(...)` and `margins(...)` setters call `onMutation()` first. Then they pass the argument to `v.e_2.f` with the label "<set-?>", and after that they assign the field and return `this`. The comments say the purpose is to reject a null value, because both fields are declared non-null. The helper's name says nothing about that. Many other classes use the same `v.e_2.f` call for parameter checks, and their equality checks use `v.e_2.b`. These are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This class should match them.

I will use the fully qualified call, as some of the sibling classes do, so I don't need to touch the imports here. I'm keeping the "<set-?>" label, the order after `onMutation()`, and the assignments. I'm assuming the Kotlin stdlib is on the classpath, but that dependency still needs a check. A test should confirm that passing null to either setter throws before the field changes, and that a non-null value is stored and the builder is returned.